On the video details screen, two things go wrong. Suppose a push notification opens a different video while the screen is already showing one. The download icon keeps the previous video's state, so a video that was never downloaded can still show as completed. The second problem is with WhatsApp sharing when storage permission is missing. Tapping share asks for permission, but granting it only downloads the video and never shares it. Both should behave as the user expects.

Today the permission callback for request code 1 always calls downloadVideo(""), so it forgets which action started the request. The WhatsApp branch calls requestPermission() without recording a target. I'll store the package in selectedPackage before requesting permission: "com.whatsapp" for share and "" for plain download. The callback then passes selectedPackage on. I'll also give selectedPackage a default of "" so a grant that arrives without a prior tap never passes null. I'd rather not add a separate request code per action, because selectedPackage already exists on the activity and fits this use.

When the intent carries noti_video_data, the activity swaps currentVideo but keeps downloadedFile and the icon. I'll clear downloadedFile and reset the icon to ic_download_1 so onResume checks the new video's own file.

While I'm in onPause, I'll set JZVideoPlayer's static user-action listener to null. Otherwise it keeps holding the activity. onResume will set a fresh PlayerActionListener.

The tests need to pin down three things. First, the screen reopens showing the complete icon for a downloaded video. Second, a newIntent carrying a video that isn't downloaded shows the plain icon. Third, a WhatsApp tap followed by a permission grant starts an activity with package com.whatsapp.